Every time the user asks to open the watch app's Play Store page, a brand-new single-thread executor is created and never shut down. Over time this leaves idle threads lying around. Repeated store requests should reuse one background thread instead of piling up new ones.

Right now sendRequestToOpenWearStore builds a RemoteActivityHelper and gives it a fresh Executors.newSingleThreadExecutor() on each call. Nothing ever shuts that executor down, so each tap on "open store" probably leaves another non-daemon worker thread behind. The helper itself is cheap and takes a Context, so I can keep creating one per call. The executor only has to run its callbacks in the background, and one long-lived thread is enough for that.

I'll add a private static final Executor field in Sender, created once with Executors.newSingleThreadExecutor(), and pass it to each new helper. I'll also update the comment so it doesn't still say each call makes a new executor. Calls that overlap now queue on the same thread, which is fine for occasional store requests. Other call sites that build their own executors still need a look. A test could check that several calls don't raise the thread count.